Several screens decide where to send the learner next by comparing the server's skip type against bare numbers 0 through 4. The meaning of each number shows only in scattered comments. The goal is for these checks to read by name and agree across every screen, so that they are easier to maintain and harder to get wrong.

In SceneElementListActivity, getNextElement switches on bean.getSkipType() with literal cases 1, 2 and 3. Going by their comments, these mean next lesson, next section and next element. Each case calls the matching Skip2Element method and then finish(). EvaluationReportActivity, FollowActivity, ExamActivity and ChapterAnswerActivity repeat the same mapping as if/else chains that also check 0 for the report and 4 for entering an element. I want one shared set of named skip-type constants in the base module's Constant class, and I'll use them at every one of these sites. I'm keeping one constant per server value rather than an enum, because the value is a plain int from the bean and a switch needs compile-time constants.

The constants have to be static final ints so they are legal as case labels here. Their values must be exactly 0 through 4 as today, or routing silently changes. Files that don't import Constant yet need the import added. This is a rename only: the calls, the finish() placement and the unmatched types all behave as before. A test could feed each skip type into these screens and check that the same Skip2Element method is called as before.